The battery broadcast receiver no longer builds against the current Bolts task library and the current battery event. Its background work and continuation go through short, unclear Task members that are not the library's public API, and the temperature it posts does not match the type the battery event expects. Charging state, temperature and level should still be posted and saved as before.

When a battery intent arrives, the receiver works out charging state, level, voltage and temperature and posts a BatteryCommand on the EventBus. It then starts background work through Task.b that reads the battery temperature from the intent and prefers the CPU temperature from e_2.W() when e_2.D0 accepts it. The result is passed to a continuation chained with .d and run on Task.i. That continuation saves the temperature and raw level through CpuTemperatureProvider and updates lastLevel. Task.b, .d and Task.i are not names the Bolts Task API offers, so I am switching to callInBackground, the continueWith overload that takes a continuation, an executor and a null cancellation token, and Task.UI_THREAD_EXECUTOR. That keeps the split the code already has: the sensor reads run in the background and the provider writes run on the UI thread. I am also updating the comment that says the continuation runs on Task.i.

The temperature posted in BatteryCommand is probably an integer, while the event now seems to take a Float. Converting it at the call site with toFloat() is simpler than changing the event. ConfigInitContinuation has two generic parameters that it never uses, and they probably get in the way of building against the real Continuation interface, so I am dropping them. Other Bolts call sites that use the same short names still need checking. A test should check three things: the continuation runs on the main thread, it saves the chosen temperature and the raw level, and BatteryCommand receives the temperature as a float.